The audio transfer bottom sheet has several rough edges. When re-transcribing, a quick second tap on "transfer now" can still send a second request. Renaming the audio back to its original name, or changing only its letter case, leaves the old label on screen. The sheet can also crash when no language is selected yet, when the default language lookup returns nothing, or when a hot-word save returns and the keyword dialog was never created. The button should really block repeat submits, the label should always show the confirmed name, and these null cases should not crash.

Right now the re-transcribe branch of the submit handler calls setClickable(false) on transferNowView before submitReTrans. submitReTrans calls setClickable(true) on the same view when reTransOrderListener is null. The comment says this blocks a second submit. It probably does not: the tap is most likely handled by transferNowLayout, the container around the button, so making the inner view unclickable leaves the real target live. I'll switch both calls to transferNowLayout so that disabling and re-enabling act on the same element. I still need to confirm that transferNowLayout is the view with the click listener, and check whether any other path that re-enables the button uses transferNowView.

The rename confirm handler only updates audioNameView when the record's remark name is null or differs from the typed text, ignoring case. That check compares against the record, not against the label. The comment says the record is only renamed when the order is built, so after one rename the label and the record disagree. If the user then types the original name back, the comparison matches and the label keeps showing the intermediate name. A case-only change is dropped the same way. The label should simply show whatever was confirmed. I'll keep the recordInfo null check and drop the name comparison. A comparison against the label's current text could stay, but it adds nothing, because setting the same text is harmless.

updateEstimateTime logs currentLanguage.getSn() unconditionally. That is a crash just for logging when no language has been chosen yet. I'll guard only the log line. The rest of the method works from recordInfo's duration and does not need the language.

In the language refresh, the entity returned by the lookup goes straight into selectLanguage. If the lookup finds nothing, that probably fails inside selectLanguage. I'll skip the selection when the entity is null. The adapter still gets notifyDataSetChanged, so the list redraws and the previous selection stays.

The hot-word callbacks (the update of the default word, onAdded and onUpdated) all call setHotWords on keyWordDialog. These callbacks can arrive when that dialog was never built. I'll guard each call and leave everything around it unchanged: the HotWordManager update, restoring the keyword on the word, and setting hotKeywordView's text. That way the inline keyword display still refreshes when the dialog is absent. Guarding only the dialog, and not returning early from the callback, matters here, because the manager state and the visible keywords should update either way.

Tests should cover these cases. A re-transcribe tap should leave transferNowLayout unclickable. With a null reTransOrderListener, transferNowLayout should be clickable again. Renaming to "X" and then back to the original name should show the original, and a case-only rename should show the new casing. updateEstimateTime should not throw when currentLanguage is null. The language refresh should survive a null entity. Each hot-word callback should update hotKeywordView while keyWordDialog is null.